Visibility checks and comments in MergeFilesFragment and several sibling fragments and views still work in raw integers such as 0 and 8. Comments exist only to translate those numbers into View.VISIBLE and View.GONE. The code should say what it means directly, without relying on decoder comments.

In MergeFilesFragment, the search-view check compares frame.getVisibility() against the literal 0. A comment above it explains that 0 means View.VISIBLE. The doc comment on updateEmptyState likewise notes that 8 is View.GONE. Those comments only exist because the magic numbers are unreadable. ProcessConvertFragment has the same problem: it passes 8 or 0 to setVisibility, with a matching explanation. Swapping the literals for View.VISIBLE and View.GONE makes the notes redundant. Where a comment carries real intent, such as the search view only counting as open when visible, or loading and empty views being mutually exclusive, I keep that part and drop the number translation.

The constants have the same values, so behaviour must not change. The null check on frame and the fallthrough to z10 = false stay exactly as they are. View may need importing where it isn't already. Call sites that already use View.GONE or View.VISIBLE, like in SignDataCallback, ConfirmMergeFilesFragment, SplitFilesFragment and StateView, only need their stale numeric comments trimmed. No new test seems necessary beyond the existing behaviour holding.